The options test saves a report into the system temp folder, so it can only check that the schemaRef starts with "../" and ends in "/sample/sample.xsd". That weak check could let a wrong relative path through. The test should save to a known spot near the sample, so it can assert the exact relative schemaRef it expects.

Right now the test saves through File.createTempFile("options", ".xbrl") with deleteOnExit. Where the temp directory sits relative to the sample depends on the machine. So the relative href written into the saved XBRL differs between environments: it is some run of "../" segments and then the path down to the sample. The assertion can only check the prefix and the suffix, which means it does not actually prove that the href is relative to the folder the file was saved into, even though that is the point the comment claims.

I'll put the output in a sibling folder of the sample's directory instead. That means taking ToolsTestSupport.sample("sample.xsd"), going up two parents, and writing into "saved/options.xbrl". I create the parent directory with mkdirs. The href should then be exactly "../sample/sample.xsd", and the test can assert that string in full. This probably depends on the sample's parent directory being named "sample", which the old suffix check already suggests. The file is no longer a temp file, so it persists between runs. The save-as dialog may then see an existing file, and that still needs a look. The waitUntil on the title and the header checks stay as they are.